Ringtone monitoring reports nothing useful today. The load time is never recorded, the duration cannot be filled in from the player, and there is no stable identifier for a ringtone. The same ringtone should report the same value every time, as a wallpaper already does, so that downloads and previews can be tracked reliably.

Ringtone already declares transient loadingTime, currentPosition and duration. However, setLoading only flips the flag, so loadingTime never gets a value, and duration has a getter but no setter. I'll make setLoading(true) record a start timestamp. setLoading(false) computes the elapsed time, but only if this.loading was true, so a stray false without a prior true doesn't produce a garbage value. A second true simply restarts the timer. Adding setDuration in the same chaining style gives the player a way to fill the duration in.

For identity I'll override hashCode to hash the url, returning 0 when url is null, to match how wallpapers report. buildCode then stores that value in code for downloaded ringtones. Overriding hashCode without equals is deliberate: I'm not changing equality, though any hash-based collections of Ringtone still need a look. Tests should check that the elapsed time is recorded only after a true→false pair, and that equal urls give equal hashCode values.